In the disk-add info dialog, the counter that tracks how many checked disks hold partitions or volumes is named as if it counted empty disks. A comment even has to warn readers that the name means the opposite. That is misleading wherever the counter is read: in the decision between the "cannot proceed" message and the partial-upgrade message, and in the check that decides whether to ask for upgrade confirmation. The counter should be named after what it actually counts, so the code reads correctly without an explanatory caveat. Behaviour must stay exactly the same.

Today the private int nEmptyDisksNum is reset to 0 before the disk check walks the vrts_vxvm_disk objects. It is incremented only when bEmptyDisk is false, so it counts disks that are not empty. The comment next to the increment admits that "despite its name" it counts non-empty disks. Two readers depend on it. The encapsulation failure path shows ENCAP_CANT_PROCEED when it is zero. The confirmation step shows the upgrade warning only when it is nonzero. Both comments around those readers already talk about "non-empty disks" or disks that "hold partitions or volumes", which contradicts the identifier.

The fix is purely a rename to nNonEmptyDisksNum. Flipping the logic to really count empty disks would mean rewriting both conditions and risks changing behaviour. Adding more comments only papers over the mismatch. Renaming makes the existing comments and the code agree, and it lets me delete the "despite its name" caveat, which would otherwise become wrong.

The field is private, so every use should be inside this class: the declaration, the reset, the increment, the `== 0` test and the `!= 0` test. I still need to search the project for any other mention, such as reflection or string references, though that is unlikely. The reset before the loop must be kept so repeated checks don't accumulate. No resource keys or messages change. A test, if one is written, should pin down two things. First, when every listed disk is empty, the failure path shows ENCAP_CANT_PROCEED and no upgrade confirmation is asked. Second, with at least one disk holding partitions, the confirmation dialog appears. Both results should match the current behaviour.